The in-call screen needs more of each call's state than SipCallInfo provides today: its recording status, auto-recording event, end-to-end encryption status, line, call options and spam classification. Without these, the PBX in-call activity has nothing to read that state from.

SipCallInfo is an abstract class that already exposes per-call state through open getters with neutral defaults, for example getThirdpartyType returning 0 when the call has no third party. The in-call screen is being reworked, and it probably also needs to know whether a call is being recorded, whether an auto-recording event fired, whether the call is end-to-end encrypted, which line it is on, its option bits and its spam type. PBX calls read these from the core, so they belong on the shared abstraction as open methods and not as casts to a concrete subclass.

I follow the existing pattern: open getters with defaults that mean "nothing special". Recording status defaults to 3, meaning not recording. The E2EE status defaults to 0, meaning not encrypted. The line ID defaults to null, and the options and spam type default to zero. Call kinds that don't override these, such as probably the third-party PBX ones, then look like plain unrecorded, unencrypted calls. The PBX subclass still needs a look to override each getter from the core. A test should check the defaults on a minimal subclass, and check that a PBX call reports the core's values.